Launching a network request has two different names in the app: the account and category managers call one method, and the message screens call another. That makes the request layer harder to read and to change. The captcha, captcha-with-image and captcha-verify requests in the account manager should use the same single launch call as the rest of the app. They must behave exactly as they do now.

Today requestCaptcha, requestCaptchaWithImage and requestCaptchaVerify each build a CaptchaUrlRequest or CaptchaValidateRequest, call start() on it, and return the result as a Request. The comment in requestCaptcha promises callers a request that is already in flight. The same pattern appears elsewhere. CategoryRepository calls start(), the message activities call execute(), and the new settings screen calls newRequest(). I am converging everything on newRequest() so there is one way to dispatch a request. I am not keeping start() as a thin alias, because two names would keep the split alive.

The main constraint is that newRequest() has to honour what start() did here. It must return a Request the callers can hold, probably to cancel it, and it must actually send it. Otherwise the in-flight comment becomes false and captcha SMS sending silently stops. I still need to check the base request class to confirm both points. Every other call site of start() and execute() has to move in the same pass, including CategoryRepository and the message activities, or the build breaks once the old names go. A test should pin down three things for each of the three captcha methods: a non-null request is returned, it is dispatched immediately, and the callback fires exactly once on success or error.